In the bank card number check activity, two places explicitly cast each entry of bean.getResults() to HashMap<String, String>. The casts look redundant and add compiler noise. The code should read the map entries directly, with the same behaviour and no needless casts.

Today, when the result code is "0", the activity reads entries from bean.getResults(). In one place it takes the first entry to fill the bank's cardType, bankId and bankName. In the other it loops over every entry to build FinanceBankInfo items. Each read casts the entry to HashMap<String, String>. If getResults() is declared to return a list typed with HashMap<String, String> elements, which the cast-free form needs, then get(i) already has that type and the cast does nothing.

I will drop the casts and assign straight from get(0) and get(i). The checks for null and non-empty results, and the keys "201101", "201102" and "201103", stay the same. I still need to confirm the declared return type of getResults(). If it is raw or Object-typed, the code will not compile without the cast. The @SuppressWarnings("unchecked") annotations may then be unnecessary, but they are harmless, so I will leave them. No new test is needed, but the parsing of a sample response should still fill the same fields.